Several Java screens import `UnitInstance` from `runtime` or `lang` as the return type of callbacks handed to Kotlin-side widgets and dialogs. Those callbacks expect Kotlin's standard Unit type. The imports and return types should match it so the Java handlers line up with the Kotlin function types and build cleanly.

In this activity, `onReplyBubbleTapped` is passed as a method reference to `layout.setCallback`. Its declared return type is `runtime.UnitInstance`. The callback probably takes a Kotlin function type such as `(ChatBubbleEntity) -> Unit`, whose Java return type is `kotlin.Unit`. The fix I prefer is to import `kotlin.Unit` and declare the method as returning it, rather than keeping a wrapper type around. The body still forwards to `mPresenter.onReplyBubbleClicked(entity)` and returns null. The caller ignores the result, so null is fine. I'll update the comment so it names Unit.

The same mismatch shows up elsewhere, with both the `runtime` and `lang` package variants. That includes `SettingActivity`, the group chat callbacks, the session list delete handler and the profile presenter, so all of them get the same change. `ProfilePresenter` also needs `ApiObserver` imported from its new package. A compile of the whole module should confirm that no `UnitInstance` references remain.